The song thumbnail fetcher is coded against a fetcher interface whose type and method names (`rf`, `qq`, `qd`, `a`, `b`, `c`, `d`) are unclear. It is hard to read and doesn't line up with the Glide `DataFetcher` API that the model loader, loader factory, request manager and request builder are moving to. The fetcher should implement Glide's `DataFetcher<Bitmap>` with its standard method names, so it plugs into the Glide loading pipeline. It must keep loading album art as a local `Bitmap` and report failures as before.

Today the fetcher implements `rf<Bitmap>`. `a()` returns `Bitmap.class`, `d()` returns `qq.LOCAL`, and both `b()` and `c()` set the volatile `cancelled` flag. The loading method `a(qd, rf.a)` checks `cancelled` once, then decodes the song's thumbnail. It passes either the bitmap, an `IOException` naming the song id, or any caught exception to the callback, all through overloads of the same name `a`. Which `a` is a success and which is a failure depends only on the argument type, so the code is easy to misread.

The surrounding classes are being moved onto Glide's public types. `SongThumbModelLoader` now builds a `ModelLoader.LoadData` around this fetcher, so the fetcher has to be a real `DataFetcher<Bitmap>`; anything else won't type-check. I'm mapping each member to its Glide counterpart: `getDataClass`, `getDataSource` returning `DataSource.LOCAL`, `cleanup`, `cancel`, and `loadData(Priority, DataCallback)`. Success goes to `onDataReady`, failures go to `onLoadFailed`. I'm keeping the bodies as they are rather than reworking cancellation, because the job is to change the interface without changing behaviour. That means `cleanup` still sets `cancelled`, and cancel is still checked only before work starts.

A test should pin down the following. `getDataClass` is `Bitmap`, and `getDataSource` is `LOCAL`. A successful decode calls `onDataReady` exactly once. A null decode calls `onLoadFailed` with an `IOException` whose message includes the song id. A thrown exception is passed through to `onLoadFailed`. A fetcher cancelled before `loadData` never invokes the callback. The other call sites of the old names probably need a look too.